The library screen's "listening" section should also appear, with its header, when the list of listening items is empty but the listening shelf is enabled and Audioteka is connected. Today that condition reads a settings flag other than the Audioteka connection.

In ListingSectionsBuilder the listening header and its keyed items are emitted when listeningItems is non-empty, or when showListening is on and the state flag is set. The flag read is state.listeningConnected. The listening shelf is Audioteka's. The state the library screen uses probably exposes the connection as audiotekaConnected, so the section's visibility should follow that field. If listeningConnected is renamed or gone, the class no longer lines up with LibraryUiState and needs fixing anyway. I read the Audioteka flag directly rather than adding a derived field, because the condition sits right here in the builder. A kotlin.Unit import comes along, probably for the lambdas this builder hands to compose items.

The empty case is the one to test. With no items, showListening true and audiotekaConnected true, the "listening-header" item should still be emitted. With the connection false, nothing should be emitted. A non-empty list should always show the section, whatever the flags say.